The suspend lambdas' invoke methods cast the continuation returned by create to ContinuationImpl3 before calling invokeSuspend, and related code refers to CoroutineScope2 and Function22. These names are unclear and out of step with the standard coroutine types. Every invoke path should be expressed in terms of the standard ContinuationImpl, CoroutineScope and Function2 types.

In MultiplexedSuspendFunction.invoke, every branch of the switch does the same thing. Cases 0 and 1 call create with a SupervisionFeaturesConfig, and the default case calls it with a WindDownSettings. Each branch then casts the new continuation to ContinuationImpl3 and runs invokeSuspend with Unit.INSTANCE. The odd ContinuationImpl3 name is the only problem. The object create returns is a SuspendLambda, so its real base is ContinuationImpl, which inherits invokeSuspend. I am changing the cast target to ContinuationImpl in all three branches. I am leaving the argument casts, the per-branch create calls and the return of obj3 alone.

I am not collapsing the branches or dropping the cast. Create is typed as returning Continuation, and the cast is what exposes invokeSuspend. The same rename has to happen across many coroutine classes. Those also move CoroutineScope2 to CoroutineScope and Function22 to Function2, and that includes the L$0 reads in invokeSuspend bodies. The remaining references to the old names still need a look. A test should invoke each variant and check that it returns the same result as before without a ClassCastException.